Some callers of ResearchResultsDetailViewModel reach the file items state, the file items map and the download job as plain fields rather than through getters and setters. Today those three are only exposed as Kotlin properties, so that field access fails. They should be reachable as fields without changing their behaviour.

Right now fileItemsState, downloadJob and fileItemsMap are ordinary public Kotlin properties. From outside Kotlin they surface only through generated accessors such as getFileItemsState, getDownloadJob and setDownloadJob. Code that reads or assigns them as plain fields, probably on the Java side or from the fragment that drives the download, cannot see them. The other classes changed alongside this one already lean on @JvmField for the same reason, so I'll follow that convention and mark these three with @JvmField. I don't want hand-written getters.

@JvmField fits all three because each is public, has a backing field, and has no custom accessor, open or override modifier. researchJob is private, so it stays as it is. Kotlin callers see no difference. Any remaining non-Kotlin caller of the old accessor names will break, so I still need to search for those. A compile of the field-accessing callers is the real check, plus a quick test that assigning downloadJob and mutating fileItemsMap behave as before.